The address list screen and the product search screen have no Storefront GraphQL requests to use. The address screen has to load the customer's default address and saved addresses, and delete an address. Search has to fetch products that match the typed text, one page at a time. Without these requests, customers cannot manage their addresses or search the catalog.

The query builder object already builds Storefront strings from shared fragments: ADDRESS, PRODUCT and USER_ERRORS, the page sizes MAX_PAGE_SIZE and PRODUCTS_PAGE_SIZE, and the quote helper, which escapes values and wraps them in double quotes. The new AddressListActivity calls GraphQLQuery and reads AddressData and AddressEdge, so it needs two more builders. I give each one @JvmStatic and keep each one next to its screen section, matching the existing entries. For the list, I read customer.defaultAddress together with the first page of addresses, so the activity can mark the default.

customerAddressDelete returns only deletedCustomerAddressId and user errors, with no customer in the payload. The activity therefore reads the list again after a delete instead of patching it from the response. Search pages by cursor. When there is no cursor, the after argument has to be left out entirely rather than sent as an empty string. A test should check that escaping of the search text goes through quote, that the after clause appears only when a cursor is given, and that the results ask for pageInfo.hasNextPage and each edge's cursor.